In SOAP mode, downloading a customer's base data does nothing: the SOAP branch of DownloadProcessor is only a placeholder comment. It should run the same steps as REST mode, meaning the connection test, each data retrieval and the final database update, with the same checks and messages. That way users on SOAP servers can refresh customer data again, and the two modes do not drift apart.

Today callSoapTestWebServiceBeforeDownload has no body beyond a comment, so SOAP users get no download at all. REST mode goes through DownloadRestProcessor, which builds each Retrofit call, wraps it in an AbsRetrofitCallback holding the progress message and the success and failure handling, and chains the steps ending in DatabaseUpdateAsyncTask. I could write a second SOAP chain on TestConnectionWebService and DownloadCustomerDataWebService, but it would copy every check and message and would drift from REST. Instead, DownloadRestProcessor now sends each call through a protected enqueue(call, request, callback) hook. In DownloadProcessor I subclass it anonymously and override the hook to hand off to SoapProcessor.enqueue, which maps the request DTO to its SOAP operation and gives the answer or failure to the same callback. The connection test passes a null request. UploadProcessor does the same with UploadRestProcessor.

Every enqueue in DownloadRestProcessor has to pass its request body, and each request type must have an operation in SoapProcessor's map. A test should check that the SOAP path calls the test operation first, runs the retrievals in the REST order, and reaches DatabaseUpdateAsyncTask. It should also check that a SOAP fault ends in the callback's failure handling.